The bottom mask manager leaks its registrations into the hosting activity. When the fragment's view is destroyed, the mask view stays in the activity's excluded views and the hide listener stays registered, so the activity holds onto dead fragment views. A delayed layout callback can also fire after the mask is dismissed. Cleanup should happen when the view goes away, and stale delayed layouts should not run.

Right now, on setup, the manager adds vMask to the BaseActivity's excludeViews and registers an anonymous lambda in hideListeners that calls hideIfVisible(). Nothing ever takes either one out again. The lambda is created inline, so there is no reference left to pass to remove even if I wanted to. Every time the fragment's view is recreated, another mask and another listener pile up in the activity. Each listener keeps the old manager, and through it the old views, alive. The same applies to showing the mask: it calls vMask.postDelayed with an inline lambda that runs layoutAfterDelay after 150 ms. If the mask is hidden or dismissed within that window, the callback still runs and lays the mask out again.

I'll keep the hide listener in a field so the exact same instance can be added and later removed. I'll keep the delayed layout in a Runnable field so it can be cancelled. The lifecycle observer already handles resume, so I'll add an ON_DESTROY handler there that removes vMask and the listener from the activity. The hide path will call vMask.removeCallbacks(layoutRunnable) before clearing the views. A test should check two things: after destroy, the activity's lists no longer contain the mask or the listener; and hiding within the 150 ms window stops layoutAfterDelay from running.